This list view calls helpers that no longer exist under their old names. The adapter's whole-page selection method and the empty view's icon setter now go by different names, so the file fails to compile. Update the calls, and the comment that names the selection method, so the audit balance list builds again and behaves as before.

The page checkbox listener casts list.adapter to BuyPlusBalanceAdapter and calls toggleSelection(isChecked). In setup, empty.setEmptyImage sets the empty-state drawable. Both names have probably been renamed at their source, to selectAllItems on the adapter and setEmptyIcon on the empty view. Another list view and a fragment are getting the same setEmptyIcon update, so this looks like a shared API rename and not local drift. I will switch to the new names and keep the arguments the same: the boolean and R.drawable.icon_masa_default. I am not adding a compatibility alias on the old names. The rest of the project is moving to the new API, and an alias would only keep the stale names around.

The KDoc on setPageCheckedSilently says the listener is detached so that setting the box does not call toggleSelection. I need to update that comment too, or it will name a method that no longer exists. Behaviour should not change. A test should check that tapping the page checkbox selects or clears every item. It should also check that setting the box through setPageCheckedSilently does not re-select the page.